Every time a fragment's view is recreated, such as after navigating back or on a back-stack return, BaseFragment starts a new location-permission and location subscription. The old ones are only cleared when the fragment itself is destroyed. So subscriptions pile up, locations get logged several times, and location work outlives the view. Each view should have exactly one active location subscription.

Right now onViewCreated asks permissionManager for ACCESS_FINE_LOCATION with request code 2. It then flatMaps into rxLocation.location() and logs each emission, or logs the error with Timber. The resulting Disposable goes straight into the fragment-wide CompositeDisposable `disposables`. That composite is presumably only cleared in onDestroy. A fragment whose view is torn down and rebuilt while the fragment instance survives keeps the previous subscription alive. Each rebuild adds another one.

I want to tie this subscription to the view lifecycle. I could clear all of `disposables` in onDestroyView, but subclasses may rely on it living until onDestroy, so that could break them. Instead I keep a separate reference to the location Disposable and still add it to `disposables`, so onDestroy keeps covering it. In onDestroyView I remove it from the composite, which also disposes it, and then null the reference. A test should recreate the view twice and check that only one location subscription is active and that none remains after onDestroyView.